The live-view tests check too little of what the stream delivers. They confirm that frames arrive and that the FPS label counts them. They do not check the resolution label. They do not check whether the stream carries P frames. They never exercise the setting that forces the camera to send I-frames only.

We want the tests to pin three things down. A known version-1 camera's live view should show its 1280 x 720 resolution in the resolution label. A normal HD stream decoded by MediaCodec should include P frames. With force-I enabled, the next stream start should deliver I-frames only.

The existing MediaCodec test sets SHARED_PREFERENCE_SPECIAL_PREVIEW, registers a fake AVC decoder through ShadowMediaCodec, and counts calls in an AtomicInteger. It then asserts that more than ten frames were decoded. It never looks inside the buffers, so it cannot tell I frames from P frames. The version-1 test checks only that streaming starts and that no BROADCAST_GET_IQ_VERSION request is made. The resolution_text view is never read.

I want a second test with SP_FORCE_I set before the client opens, and it needs the same decoder setup. I will move the preference write and decoder registration into a private static helper. The helper returns an int pair: total frames, and frames whose NAL header byte marks a non-IDR slice with value 0x41. An array captured by the lambda is simpler than two atomics. The callback runs on the shadow codec's path, and we read the counts only after streaming is confirmed. I read the header at the buffer's position plus 4, which assumes a four-byte start code. That holds only if the simulated camera probably writes four-byte start codes and uses a reference-idc of 2 for P slices. A three-byte start code, or a P slice with a different nal_ref_idc, would go uncounted and make the force-I test pass vacuously. The plain HD test therefore also asserts that some P frames appear. That guards the detector itself.

For the resolution, I assert that the label equals the R.string.resolution text followed by " 1280 x 720". I build the expected value from the string resource so a wording change doesn't break the test. I rename the test to match.

The simulated camera probably has to change alongside this. It has to honour the force-I setting on the next start and emit P frames otherwise. It probably also now sends the video status unprompted when a connection opens. CameraConnectionTest will therefore wait until the first reply arrives rather than until the socket is alive. It will also stop sending GetVideoStatus itself, or it would get a second, unexpected reply. The tests should pin these down: frame count above ten in both cases, zero P frames when I-frames are forced, and a nonzero count otherwise.